The class that holds the lottery composables is called LotterySscreens, with a stray doubled "S". The name is wrong at every call site, import and doc comment that refers to it. It should read LotteryScreens everywhere so the code is easier to search and read, and consistent.

NumericKeypadRestart recomposes the keypad by calling LotterySscreens.NumericKeypad with the stored modifier and onNumber, the composer, and u0.q_2.E(changed | 1). Its doc comment also spells the class LotterySscreens. The typo is in the class name itself, so I am renaming the class to LotteryScreens rather than adding an alias or a forwarding class. A second name would keep the misspelling alive.

A rename is all or nothing, and every reference has to move together or the build breaks. That covers the other restart classes (SelectableLabel, BetSummary), the lambda holders calling StyledLabel, SorteoList and TicketDetails, and the imports in packages like j0, h0 and c0. The class declaration and its file name need the same fix, and I still need to check those. Behaviour stays the same: the arguments, the flag handling and the r6.z_2.a return are untouched. The only real test is that the project compiles and the screens still recompose. A search for "Sscreens" should also come back empty.